The share-setup code in AppUtils has unclear local names. The WeChat Moments handler is called `wxC`, and the QQ app ID variable is misspelled as `cliendId`. A reader has trouble telling what each one is. Rename them so their purpose reads at a glance. Sharing to WeChat Moments, QQ and QZone must behave exactly as it does now.

In this method, a second UMWXHandler is built with the same context, appId and secret as the regular WeChat handler. It gets setToCircle(true), is added to the social SDK, and then receives the title and target URL. Its only name is `wxC`, and only the comment above it says it is the Moments handler. Below that, the QQ app ID string is held in `cliendId`, a misspelling of client ID. That value is passed to both UMQQSsoHandler and QZoneSsoHandler, each with `key` and the context cast to Activity. The plan is a pure rename: `wxC` becomes `wxCircleHandler`, matching the existing `wxHandler` and `qqSsoHandler` style, and `cliendId` becomes `clientId`.

These are local variables, so every use sits inside this method. Each reference has to move together: the setToCircle, addToSocialSDK, setTitle and setTargetUrl calls, plus both QQ constructor arguments. I leave the call order, the placeholder strings and the Activity casts alone, because changing any of them would change behaviour. A compile plus a manual share to each platform should be enough to confirm nothing shifts.